The weighted-close-price input view is typed on the shared moving-average state and the old settings style class. The indicator settings views are moving to per-indicator state types and the configuration-popup style. This view needs to read and write the state for the OBV indicator and accept the popup style, so it plugs into the new popup like its sibling views.

Right now WeightedClosePriceView extends BaseTiInputView<MaState>. Its getState builds a default MaState and sets isUseWeightedClosingPrice from whether rbWeightedClose is checked. setState checks rbWeightedClose and unchecks rbClose when the flag is set. internalSetChartStyle takes a SettingContentStyle and applies its backgroundColor to the root. The sibling views are being retyped the same way: TimePeriodView to RocState, SarSettingsView to SarState, StochasticSettingsView to StcFastState, FourLineSettingsView to SmaState. All of them take TiConfigurationPopupSettingContentStyle. Leaving this view on MaState would break that scheme, and the base-class generic would no longer match what its host hands it.

The fix is a type swap only. I bind the generic to ObvState from app.indicator.state and build the result with ObvState.getDefault(). The style parameter becomes TiConfigurationPopupSettingContentStyle. The radio logic stays the same. This assumes ObvState exposes a mutable isUseWeightedClosingPrice and a getDefault(), and that the new style class has backgroundColor; I still need to confirm both. Whatever creates this view and consumes its state probably needs updating too. A test should check that getState reflects the radio selection and that setState with the flag true checks rbWeightedClose.